Some local variables in the message-content adapter code have names that say nothing about what they hold: the captured demand id is called `id1`, and the strings built up for an order's scheduling dates and land lines are called `str` and `str0`. That makes these long binding blocks harder to read and review, and makes it easy to mix up which string feeds which view. The wanted outcome is the same behaviour with variables named after their contents, so the demand click handler and the scheduling card binding read plainly.

In the demand row binding, the id from `cutDemand.getId()` is stored in a final local `id1` so the click listener can put it into the bundle under the key "demandId" before starting `ProductionDetailsActivity`. In the scheduling order binding, `str` gathers the dates from `order.getDates()`, comma-separated with none after the last, and is shown after the "日期：" prefix in `scheduling_time_tv`. `str0` gathers one `StringUtils.getHtmlText` line per land, separated by "\n" with none after the last, and goes into `scheduling_address_name`. There is no bug here. The names just make the blocks harder to follow than they need to be, with `str` versus `str0` being the worst case.

I'll rename `id1` to `demandId`, which matches the bundle key it feeds, and rename `str` to `dates` and `str0` to `lands` after the collections they come from. It's a pure rename. I'm not touching the loop shape, the separator logic, or the setText targets. I'm also not pulling the joins out into a helper, even though they invite one. That would be a behaviour-adjacent refactor, and the comments about the separators and about `getLands` having to be non-null would need care of their own. I also leave the `serviceItem` field assignment alone, even though its comment notes that whichever row was bound last overwrites it. That is a separate concern.

The edge cases stay exactly as they are. An empty dates list still yields "日期：" with nothing after it. The lands loop still assumes `getLands()` is non-null. The listener still captures the per-row id because `demandId` remains final and local to that bind. The one thing to check is that the new names don't shadow a field or another local in the same scope. `demandId` in particular is a common name and may exist elsewhere in this class, so I'll look at the enclosing scope. A local shadowing a field would compile, but it would be confusing.

There is nothing else to change, since these locals aren't visible outside their blocks. A test, if one exists, should fix the observable output. Tapping the button should pass the row's own id under "demandId". Three dates should render as "日期：d1,d2,d3". The land lines should be joined by "\n" with no trailing separator. All of this should be identical before and after the rename.